At the customer's door, the drop-off screen shows reference photos of the drop-off spot but gives the dasher none of the written instructions the customer left for it, such as "Use the side gate". These instructions already arrive with the delivery, and the dasher needs them at the door. They should appear on the drop-off screen next to the photos, with one entry per instruction, when the drop-off instructions experiment is in treatment for the dasher. The photos should keep working as before, and tapping a thumbnail should still open the pager at the tapped photo.

The drop-off screen test currently sets up d-605 with two entries in dropoff_address_images, makes d-6052 the current task, builds OnADashActivity, and waits until thumbnail_images_list has two children. It then taps the second thumbnail and checks that the pager opens on that photo. The screen does nothing with any instructions for the spot. The delivery payload can carry a dropoff_additional_instructions array whose entries have an id, an icon and text, and the screen needs to render that array. The instructions sit behind the experiment android_dx_dropoff_address_instructions, so the screen should show them only when that experiment's value is "treatment".

I'm extending the existing photo test instead of writing a separate one. The instructions and the photos belong to the same drop-off spot section, and this test already covers that section's setup: the PicassoProvider registration, the store edits on d-605, and building the activity. In the test I add one instruction entry to d-605 and put the experiment into the server store with value "treatment". Before the thumbnails are touched, the test waits until a RecyclerView with id instructions_list_collapsed has exactly one child. The id suggests the list has a collapsed form. What it shows when collapsed, and how it expands, still needs a look, so the test asserts only the single row for the single instruction.

Outside the test, several pieces have to change. The delivery model has to parse dropoff_additional_instructions. The drop-off layout needs the collapsed instructions list and an adapter that binds the icon and text. The experiment gate has to read android_dx_dropoff_address_instructions. Two edge cases need handling: with the experiment off, or with an empty or missing array, the section should stay hidden. The thumbnail paging assertions must still pass unchanged, which shows the new section does not break the photos. I'm also widening the test's name and the class comment so they describe instructions as well as photos.